When a user opens one of their bookings, the class screens expect a ClassListItemDTO, but today there is no direct way to get one from a BookingListItem once its Gym has been loaded. Callers rebuild the item field by field, and they can get the times or ids wrong. A single way to build that item from a gym and a booking is wanted. It should match what ClassUtil produces from the booking alone: times taken from startingAt and endingAt, the booking id carried along (and also used as the request id for requests), and "included" following whether the gym allows the user entry, as the events list does.

ClassListItemDTO currently has only its long primary constructor, so anyone with a BookingListItem must pass every argument in order. That includes the date, start and end hour/minute split out of the epoch milliseconds, the booking id, and the request id. The fields that matter come straight from the booking: eventId becomes the item id, plus gymId, gymName, keywordTitle, placeType, startingAt and endingAt. The gym supplies itself and isAllowedEntry. I'll add a secondary constructor taking (gym, booking) that delegates to the primary one. The alternative is a factory in another class, but a constructor keeps the mapping next to the field order it depends on.

For the calendar pieces I need day of month, hour of day and minute in the default time zone. A small private companion helper that sets timeInMillis on a Calendar and reads one field keeps each argument on one line. Day and start time come from startingAt, and end hour and minute from endingAt. The booking's date property exists, but I deliberately use startingAt so this agrees with ClassUtil. The request id is booking.id only when type is REQUEST, otherwise null. bookStatus is MORE_MENU. The booking-id slot always gets booking.id, and the remaining flags take fixed values.

A test should check a booking whose start and end fall on known local times, and assert the day, hour and minute fields in the default zone. It should also check that requestId is set for REQUEST and null for BOOKING, and that included follows gym.isAllowedEntry. Time-zone dependence should probably be pinned by fixing the default zone in the test.